Adding a custom sticker from the image picker fails silently. If the chosen image can't be decoded, the callback crashes. If writing the PNG into the sticker folder fails, the error is swallowed and the list still reloads, which can leave a broken partial file. The user should get a short toast in both cases, and no leftover file should remain.

Today the callback decodes the picked URI with ImageDecoder on API 28 and up, and with MediaStore.Images.Media.getBitmap on older devices. Nothing guards that call, so a bad or unreadable URI throws straight out of the callback. The save step writes to a UUID-named file under custom_stickers and wraps the write in a try with an empty catch. A failure there can leave a truncated file on disk. The state is then reset from loadCustomStickers anyway, so that file probably gets listed as a sticker.

I'll wrap the version-branching decode expression in its own try/catch. On failure it shows "图片读取失败" and returns early, so the bitmap variable stays non-null. I'm not checking the result of compress; only exceptions are handled. In the write's catch, I'll delete the file before showing "保存失败" and returning, so a failed save neither leaves a partial file nor reloads the list. Catching Exception broadly is deliberate, because the two decoders throw different types. A test should check three things: an undecodable URI shows the read toast and writes no file; a forced write failure leaves no file in custom_stickers; a successful pick still updates the state.